The view-hierarchy dump produced by LaunchSession leaves out leaf views that can be long-clicked but not tapped, so such targets, like an image whose context menu opens on long press, cannot be found. They should be listed by their id like other interactive leaves.

The dump method writes out compound buttons with their on/off state and WebViews with their URL. For everything else it prints "#id" only when the view is clickable, has a non-empty id, and is not a ViewGroup with children. A view that only has a long-click listener, such as the photo view in the image detail screen, fails the isClickable() check and is skipped. Anyone reading the dump then has no handle for a long-press target. I am widening that one condition to accept isClickable() or isLongClickable(). The id and leaf requirements stay as they are, so containers are not printed twice and views without an id still produce no line.

At the same time, the photo view's long-click listener now returns true. Before, it left the event unconsumed after calling showContextMenu(), so the view opened the menu a second time, and closing one closed both. A test should check two things. First, a long-clickable but not clickable leaf with an id appears as "#id". Second, a long-clickable ViewGroup that has children still does not appear.